The text builder in FilterWriterDescriptor decides whether to add its opening and closing text, and which separator to use, by calling a local helper, ModuleDescriptorCore.ControllerAbstract. The dnsjava library already keeps its formatting options, and its own record output reads them. Because this builder does not, its output can disagree with the library's when those options are set. The rendering choices should follow the dnsjava options so the output stays consistent with the rest of the library.

Right now PreferencesPrivacy asks ModuleDescriptorCore.ControllerAbstract three times, each time with a key string from ReaderLoader.ControllerAbstract. One answer decides whether a leading fragment is appended. One picks between two separator constants. One decides whether a trailing fragment is appended. The separator is picked once and then used both between the arrays and between the items of ImplementationMiddleware. I don't know what ModuleDescriptorCore does with these keys. It probably mirrors the option lookup that dnsjava already provides as org.xbill.DNS.Options.check. That lookup is what the library itself consults, and the file already imports Compression and the base16/base64 helpers from dnsjava, so calling Options.check directly is the smallest change. A separate local flag store would go stale against the library's settings. I keep the key strings and the two separator constants exactly as they are and only swap the call that answers them.

I still need to check whether ModuleDescriptorCore.ControllerAbstract has other callers before I drop it. I also need to confirm Options.check is the right match, meaning it is a plain boolean presence check on a named option.

A test should fix the output in two states: with the relevant options unset, and with them set. With them unset I expect neither the leading nor the trailing fragment and the default separator. With them set I expect the fragments and the other separator, used consistently between arrays and items. One more case is an empty ImplementationMiddleware list, where the joined part is empty.